The license provider API accepts a generic installation request, even though a license for an installation is only ever produced for a configured antivirus installation. Narrow the contract so license lookup for installations accepts only configured AV installation requests. That makes the intended input explicit and stops other request kinds from reaching license generation.

Today LicenseProvider.getLicenseForInstallation takes an InstallationRequest. Both implementations, StoreBasedLicenseProvider and GeneratorBasedLicenseProvider, accept that broad type. So does CompanyInfoProvider.fromInstallationRequest, which reads the company id and name from the request. The signature does not tell callers that only a configured AV installation is expected. I want the type system to state this rather than leave it to runtime checks, so I am switching the parameter type to ConfiguredAvInstallationRequest throughout the chain.

The interface, both providers and CompanyInfoProvider have to change together, or the overrides and calls stop compiling. Callers that build the request probably need updating too, and I still need to check them. The accessors the implementations use need a look as well: hasCompanyId, the company name, and the revision the store-based provider null-checks. They have to exist on the new type for the bodies to stay unchanged. Tests should build a ConfiguredAvInstallationRequest and confirm the existing behavior still holds, including rejection of a null request and of a request with no company id.